The injector methods for TimelineSeriesView have misleading names. The one that sets the ContentRepository is called injectPresenter, the AnalyticsSender one is injectCallback, and the PreferenceStore one is injectListener. Call sites read as if the wrong dependencies were being wired. Each method should be named for the type it injects, matching the convention being adopted across the other injectors.

TimelineSeriesViewInjector has static setters that assign straight to fields. injectPresenter takes a ContentRepository and writes view.api. injectCallback takes an AnalyticsSender and writes view.eventSender. injectListener takes a PreferenceStore and writes view.preferences. None of these names matches what the method receives, and injectPresenter is especially confusing because "presenter" is the standard name for presenter injection in the sibling injectors. I'm renaming them to injectContentRepository, injectAnalyticsSender and injectPreferenceStore. That follows the inject-plus-type pattern that SeriesFragmentInjector, FollowSeriesFragmentInjector and the others are moving to. I'm naming by type rather than by field (for example injectApi), because field names like activityPresenter are inconsistent across classes, while type names stay consistent. The bodies and field assignments stay exactly as they are.

Renaming public static methods breaks every caller, so the component or module code that invokes these methods probably needs updating, and I'll search the project for the old names. The adapter-injecting method above them keeps its signature. A test should construct a TimelineSeriesView, call each renamed method, and assert that api, eventSender and preferences each hold the value that was passed.